In pal search, when results come back as photos, a cell for a photo that has no picture (its resource URL is "(null)" or missing) can show the thumbnail of whatever photo that cell showed before. Once the grid recycles a view, a photo with nothing to load shows someone else's image, which is misleading. A photo without a picture should show no thumbnail at all, whatever the cell last held. Photos that do have pictures should go on showing their own cached thumbnails as they do now. A test should cover this.

In HorizontalSearchAdapter.getView the thumbnail handling sits entirely inside the check that item.resUri is non-null and not the literal "(null)". Only inside that branch does it set the key_thumburl and key_resurl tags, clear the bitmap with setImageBitmap(null), and call ImageUtils.displayCachedImage. So when a recycled convertView reaches a row whose photo has no resource, nothing touches holder.thumb. The ImageView keeps the bitmap and the URL tags from the earlier row. The existing comment already says a recycled view still shows the previous row's image. The reset simply is not reached on the one path where nothing is loaded.

The fix is to move the two setTag calls and the setImageBitmap(null) ahead of the condition, so they run for every row, and leave only the thumbUrl local and displayCachedImage inside the branch. I could clear the image in an else branch instead, but that leaves the tags stale on the no-picture path. Any async loader that compares tags to decide whether to apply a finished load could then be fooled by the old URL. Resetting everything unconditionally is simpler, and it matches the reasoning the comment already gives. I'll reword the comment to say it applies even where the row has nothing to load. For rows with a picture the behaviour stays the same, because the same three calls still run before the load.

For the test in PalsTest I want a user with two "Lima" photos. One gets a thumbUrl under AppConfig.storageUrl with a matching JPEG written into ImageUtils.cachePath, so it loads synchronously from cache. The other gets resUrl "(null)". I'll drive ActivitySearchPal: pick the photo search type through the second child of rg_search_pal_type, type "lima", tap search, and wait until the adapter holds two items. The order of results probably isn't guaranteed, so I'll find the index of the photo with the picture from items. I'll render that cell and assert its BitmapDrawable has a bitmap. Then I'll pass that same view back as convertView for the other position and assert the bitmap is now null.

That recycling step is the core of the test. Calling getView with a null convertView would never reproduce the leak. I'm assuming setImageBitmap(null) leaves a BitmapDrawable whose getBitmap returns null, which is what the null assertion depends on. The test needs imports for File, FileOutputStream, Bitmap, BitmapDrawable, ImageView, ImageUtils, assertNotNull and assertNull.